When a user opens their current training plan while a new-protocol watch (for example an E2 model) is connected, the plan is never pushed to the watch. The watch keeps showing a stale plan or none at all, so the user cannot follow today's sessions from the wrist. What we want: once the plan is loaded for the current-plan screen and the connected device supports device training plans, the app sends that plan to the watch, with the plan id, every mission, and each mission's nodes such as distances. A test should cover this path.

Today the training jobs flow loads the user's current plan and shows it, and the existing tests cover opening, viewing and quitting it. Nothing in that flow talks to the BLE layer, so a connected watch never receives the plan. Whether the watch supports plans depends on its device type, which comes from the server via UserCacheManager.loadDeviceTypes and is cached through CodeTokenSaver. The connected device is known to BleManagerProxy once it has seen the CONNECT response broadcast on BleActionConstants.RESPONSE_ACTION.

My plan is to hook in where the router loads the current plan, not in the detail screen's UI code. That way any entry into the current plan triggers the sync, and it happens only after the data exists. At that point I check whether the connected device uses the new protocol. If it does, I convert the Trainingplan into a DeviceTrainingPlan.DeviceTrainingPlanPush carrying the plan id, the missions and each mission's nodes, and hand it to the watch layer. I am reusing the existing request broadcast, with the key "sendDeviceTrainingPlan" and the push as the Serializable extra, so I don't need a second transport.

There are edge cases. With no device connected, or with an old-protocol device, nothing should be sent. If the device-type list is not cached yet, the protocol check has to fail quietly rather than crash. The mapping must keep the mission order and the node order. I still need to check how the device type is derived from a name like "E2_000001", and whether the proxy must be monitoring before it records the connection.

The test sets up the real preconditions. It loads the device types and then reloads the cached list the way a fresh start would. It starts monitoring and broadcasts a CONNECT with state 0 for an E2 watch. Then it opens the current plan and waits for the outgoing broadcast. It checks the id (31), the mission count (3) and the first node's distance (1000) from the fixture, and it releases the proxy in finally so the monitoring state does not leak into other tests.